The binding classes in app.databinding inflate their layouts using hard-coded numeric resource IDs such as 2131559272. Those numbers can silently point at the wrong layout whenever resources are renumbered, and a reader can't tell which layout is meant. Each binding should refer to its layout by name.

RadioItemBinding2.inflate passes the literal 2131559272 to inflateInternal, with root passed through and attachToRoot set to false. That value is only meaningful for one particular build of the resource table. If a layout is added or removed, the ID can shift, and the binding would inflate some unrelated layout. The cast would then fail, or the binding would be wired to the wrong views. The fix is to import io.swit.R and use R.layout.radio_item. The compiler then resolves the reference and would fail if the layout disappeared.

I'll do the same across the sibling bindings, for example ButtonListBinding, DividerBinding and TeamBinding3, and keep each one's attachToRoot flag exactly as it is. MediaCardBindingBase is the one that deliberately passes true. Each name has to match the layout the number points at now, so a small test should inflate each binding and check that its expected view IDs resolve.